When the activity pauses, media that is playing is not always released. A video playing on its texture, or audio playing, is skipped unless the wrapper itself started playback. The player keeps running and no position is saved for the reload. Separately, if audio is unloaded while it waits out its delayed start, it later flips back to ready as though it had loaded. Pausing the activity should unload any playing media and let a reload resume it at the saved position. Audio unloaded before its delayed start should stay unloaded.

Today `pause_activity` in both `Video` and `Audio` acts only when `isPlaying` is set. That flag records that this wrapper started playback. When playback begins another way, `pause_activity` does nothing. For video that means playing on the texture through `RenderingNativeWrapper.PlayVideo`, and it is probably similar for audio. The player is neither unloaded nor has its state saved, so `checkReload` has nothing to restore. I want both guards to also accept the player's live state, `isVideoPlaying()` and `isAudioPlaying()`. Keeping `isPlaying` in the condition preserves the existing fullscreen path. The audio comment already says position and playing state are read before unload, so saving should still happen only once if the method is called twice: after the first unload the player is no longer playing.

The second problem is in `AudioPlayback`'s delayed-start runnable. It unconditionally sets `mCurrentState` to READY. If the audio is paused or unloaded during the delay, the runnable still fires against a player that is gone and overwrites NOT_READY. My fix is to compare the captured `mp` with the current `mMediaPlayer` and return early if they differ. That covers both unload and a failed player without adding a separate cancelled flag. Removing the posted callback on unload could work too, but the identity check is local and also covers a replaced player.

The tests should pin down three things. First, after `PlayVideo`, `pause_activity` leaves the texture player UNLOADED, and `checkReload` plus a short advance brings it back to playing. Second, audio paused during its start delay still reads NOT_READY after that delay has passed. Third, audio paused by the activity mid-play reports NOT_READY, and after `checkReload` it resumes at the saved position, 500 in that test.